Searching profiles on the friends screen misbehaves in two ways. Submitting an empty query leaves the loading indicator spinning even though no search is made. Typing several queries quickly can start overlapping requests, so an older response may arrive after a newer one and show stale results. The search may also keep running after the screen is closed. Only the latest query's results should appear, and an empty query should not show a spinner.

Right now `searchProfile` calls `errorViewModel.showLoadingIndicator()` before it checks `StringUtils.isEmpty(query)`. An empty query therefore returns early with the spinner left on. I'll move the indicator call below the empty check. The search events view model has the same ordering problem in its `search` method, so I'm fixing it there too. The `legacySearch` call on the search repository is subscribed and its Disposable is thrown away. Nothing cancels a previous request when a new query arrives, and nothing cancels the request when the screen goes away. That probably lets responses land out of order.

I'll keep the Disposable in a `profileSearch` field and unsubscribe it before each new search, so only the latest request can deliver results. Debouncing the query stream is another option, but queries come in one at a time through `searchProfile`, and cancelling the previous request is the smaller fix. For teardown, I'll release `profileSearch` only when `isFinishing` is true. I don't use the every-stop pattern that `errorButtonClicked` follows, because a request that survives a plain stop can still finish and update state. Tests should check that an empty query never shows the loading indicator, that a second query disposes the first subscription, and that finishing disposes any pending search.